Opening an inspection (.hzf) or template (.tpz) archive that came from someone else is risky today. The XML inside is decoded without any check on what it asks the program to build, and entry names are used as given, so a file could land outside the temp folder. Saving is also unreliable: if the archive cannot be written, for example into a folder that no longer exists, the user is not told and the save counts as done. Opened files should hold only the program's own data, and a failed save should be reported and treated as failed.

Every place that restores state from the temp folder (Inserts.xml, ClientInfo.xml, EarthquakeInfo.xml, DamagePanels.xml, SelectionPanels.xml, PhotoInfo.xml, the two table files, and TabbedPanes.tpl) hands the file straight to a plain XMLDecoder. XMLDecoder creates whatever classes the XML names and calls whatever methods it lists. These files come out of archives that may have been made by another party, so I want decoding to accept only what XMLEncoder writes for our own beans. I'm adding SafeXMLDecoder, a subclass whose constructor first reads the whole stream and runs a SAX pass over it. That pass refuses any DOCTYPE, any class element, any field attribute, a property named class, a class attribute outside a fixed list of JDK and obnolin types, and a method outside add, set, get, remove and clear. A refused file throws IllegalArgumentException before any decoding starts. Subclassing lets each call site change only the constructor name and keep its XMLDecoder variable. Checking inside the decoder's own hooks would be harder to get right.

The check throws an unchecked exception from the constructor. The callers here catch FileNotFoundException and maybe IOException, so I still need to look at how an IllegalArgumentException travels out of these restore paths. It should end as a clear refusal to open, not a half-restored frame. The class list also has to match what the encoder really writes for every bean. A missing type such as a nested class or a primitive would make the program refuse its own saves. The tests that save and reopen will show that.

unzipFile builds each output path from Main.tempDirectory plus originalEntry.getName(). A name containing directory parts then writes wherever those parts lead. zipFiles only ever stores bare names from File.getName(), so keeping just the last name part of each entry costs nothing for our own archives and keeps every file in the temp folder. The template name has to come from the same trimmed name, or templateFileName and the file written would point to different places.

zipFiles returns void and swallows the IOException after printing it. The caller then logs the time and returns true, so a save into a missing folder looks successful. I'm making it return boolean. On failure it closes whichever of the input and output streams got opened, shows an "Error Saving" message naming the file, and returns false. The caller returns false at once. Any other callers of zipFiles need a look too, since they can now check the result.

Two smaller fixes fit here. If setting up the log file handler throws, the code only prints the trace and then calls logger.info. The logger may not have been assigned at that point, so I fall back to a plain Logger for the class without the file. Separately, when the company info file is missing, the code saves it and then loads it right away. If that save could not write the file, the load fails on a file that isn't there. I only load when the file now exists in Data.

The tests should pin down two things. Saving an inspection into a folder that doesn't exist must show the "Error Saving" dialog, and the save must report failure. Opening an archive whose XML names a class outside the list must be refused, while a normal save and reopen still restores every panel, photo and caption.